On the CVF screen, the show/hide graphics commands do nothing. Pressing ctrl G to hide the graphics, or using the show graphics command, leaves the ROIs and user annotations on the selected image just as they were. The screen never answers for the capability these commands look for, so they have nothing to act on. Users need to be able to hide measurements and annotations to see the image underneath, and then bring them back. The commands should toggle the visibility of the ROIs and user annotations of the selected port's image, and the screen should repaint afterwards.

BaseScreen is the XPscreen that stands in for its selected port for a set of capabilities. In its capable lookup it returns itself for FrameCapable, FrameOwner, XpPropagationCapable, XpTickMarkCapable and SelectionCapable. XpCPICapable is not among them, and the class does not implement it. The show/hide graphics actions probably resolve their target through that lookup or by a cast to the capable interface, so on this screen they find nothing usable and do nothing. The fix is to have BaseScreen implement XpCPICapable and return itself for that interface name, just as it already does for tick marks and propagation.

The work itself belongs in showGraphics(boolean). Graphics are tied to the image of the selected port, so I start from getSelectedPort(). I could look for a graphics layer on the port's visualizer, but the port already exposes what I need through ROICapable.getRois() and UserAnnoCapable.getUserAnnos(). These are the same interfaces the measure path relies on, and using them keeps this in line with how ROIs are reached elsewhere. I walk both lists. For each ROI that implements Visible I call setVisible(show). For annotations I cast to XpUserAnnotationModel and call setVisible(show). That cast assumes every entry in getUserAnnos() is that model, which probably holds but still needs a look at UserAnnoCapable's implementors.

Edge cases: the selected port can be null, or it can be a port that supports neither interface, for example a 3D port. In that case each list comes back null, and I fold the null check into the loop condition. getRois() may hold entries that are not Visible, so I skip those rather than throw. An empty list simply does nothing.

After the loop I fire a "showhide_property" change from !show to show, so the toggle action and any menu state can follow along. Then I call repaint() so the image redraws at once. One thing to keep in mind: firePropertyChange with booleans only notifies when the old and new values differ, and passing !show and show always satisfies that. The javadoc of the class should also mention that the screen now shows or hides the graphics of the selected port.

I need new imports: XpCPICapable, XpUserAnnotationModel, ROICapable, UserAnnoCapable, Visible and java.util.List. The implements clause grows by one interface. I should also check whether XpCPICapable declares other methods beyond showGraphics that BaseScreen now has to provide.

For the test, MeasureTest is the natural place, because it already puts a rectangle ROI on the selected image. After the existing copy checks, I build an XpShowHideGraphics, point it at the screen with setCapable, and fire it; the ROI r should then report not visible, which matches ctrl G hiding the graphics. Next, an XpShowGraphicsAction on the same screen should make r visible again. This pins down two things: the screen is accepted as the capable for both commands, and visibility actually reaches the ROI objects. Checking only the property event would not prove either.